List screens talk to their adapters through inconsistent, cryptic method names, and in the collaboration list the call that receives freshly loaded items does not plainly read as "append". All list screens should use one clear adapter vocabulary so paging and deduplication are easy to follow.

When an advArray response arrives, the collaboration list handler builds a list of AdvItem objects. It skips any item the adapter already reports as contained. It then stamps lastRefreshTime and hands that list to activity.adapter.setItems. Because of the containment check, the list holds only items not yet shown. Its only sensible use is to be appended to what is already displayed. The name setItems suggests replacement, though, and it is unclear from this call whether it replaced or appended. The other screens are moving to QuickAdapter's clear, contains and addAll, so I want this handler to use addAll as well. The call then states the append intent and matches the rest.

An empty filtered list, where everything was a duplicate, should leave the adapter unchanged. Other callers of setItems probably need the same review. A test should feed a response whose items partly overlap the current contents. It should then check that earlier rows remain and that only the new items are added, with no duplicates.